Layout code across several screens applies padding through helpers with one-letter names, `C.C`, `C.L` and `C.F` in `androidx.compose.foundation.layout`. Nothing at a call site says that they add padding, or which argument means what. The logout confirmation content is one example, along with the postpone dialogs, file attachment rows and error banners. Reviewing or adjusting spacing means guessing at these calls. The helpers should have descriptive names that say they apply padding, and every screen should use them. Spacing values, which sides get padding, and the rendered layout must all stay exactly as they are.

Right now this screen builds its modifiers with `C.C(background, contentPadding)` for the outer container. That reads as uniform padding on all sides. The two text and button blocks use `C.L(companion, 0, spacing, 0, 0, 13)`. That form takes start, top, end and bottom values plus a trailing int. The int appears to be a bitmask marking which sides fall back to their default. 13 leaves only the top value live, which fits a spacingSmall or spacingLarge gap above the confirm message and the button row. The other masks in use read the same way: 14 for start only, 11 for end only, 5 for top and bottom, 10 for start and end. So the semantics are sound and only the names are the problem.

I want the names to carry the meaning. I'll route uniform padding through `PaddingBridge.padding` and the masked per-side form through `PaddingBridge.paddingWithMask`. The call sites keep their modifier chains, spacing sources and mask values unchanged, so nothing renders differently. I could add local wrappers in each screen instead. That would leave the cryptic class in place and scatter aliases around, so a single renamed entry point is cleaner. `C.F`, used in the postpone dialogs with a modifier, two floats and a mask, also maps to `paddingWithMask`. That means the new entry point probably needs an overload for that shorter shape. I need to confirm its argument meaning matches before relying on the shared name.

Because the owning class name changes, every caller has to move together. That covers this screen, the postpone dialogs (including their import), the file attachment item and the error banners. Other screens probably use these helpers too, so I'll search the whole project for remaining references to `C.` padding calls. The neighbouring size helpers on `S` (`S.D`, `S.c`) stay as they are; renaming those is separate work.

Any test should pin that behaviour is identical. Each migrated modifier should produce the same padding per side as before, especially for the masked variants, where a swapped argument or mask would quietly move spacing to the wrong edge. A layout or screenshot comparison of the logout confirmation and the postpone dialog row would catch that. A build with no leftover references to the old helpers confirms the migration is complete.